Tests in the Robolectric suite that fire network requests can end while those requests are still running. A reply that arrives after a test finishes gets handed to views the next test no longer has. That makes tests flaky or crash in whatever test runs next. Each test should wait for its own requests and deliver their replies before it ends.

BackendStandIn already has a helper that polls a condition, sleeping 20 ms between checks. It waits on one specific condition, though, and knows nothing about requests still in flight when a test returns. The screens probably run their requests on AsyncTask, which uses AsyncTask.THREAD_POOL_EXECUTOR. Under Robolectric the results are posted to the main looper, and that looper only runs when someone idles it. A request that is still running when the test ends completes later, and its onPostExecute then touches views that belong to a torn-down activity.

I'll add a settle method that casts the executor to ThreadPoolExecutor and loops while getActiveCount is above zero. On each pass it idles the main looper so callbacks are delivered, which matters because a chained request may only start once an earlier reply is handled. A 10 second cap keeps a hung request from blocking the whole run. One final idle after the loop flushes anything posted by the last task. Tests, or probably a shared teardown, still need to call this method. A test should check that a reply from a slow request lands on its screen before the test ends.